The refresh button in the title bar of the find-friend results screen is set up in a confusing way: its text is cleared and then overwritten with the label. I want it set once, clearly, with the same label, background and visibility as now, matching the other title-bar screens.

Right now the setup of `refreshBtn` does four things. It makes the button visible, sets its text to an empty string, applies the `common_title_btn_refresh_t` background, and then sets the text to `sns_friend_result_list2_refresh_btn`. The empty-text call has no effect because the label replaces it straight away. It is probably left over from when the button showed only an icon, and it makes a reader wonder whether the button is meant to be blank.

I'll drop the blank text and set the label first, then the background. `setBackgroundResource` does not touch the text, so the order does not change what the user sees. `CommonWebActivity2` and `ViewLocationActivity` get the same cleanup, so all these title-bar buttons read alike. A test should check that the button is visible, shows the refresh label and has the refresh drawable as its background.